The care reminder scheduler sits in a class with an unclear name, a_2, inside the android.support.v4.media.session package. Its methods are called w, b and A. Every screen that recalculates, cancels or re-arms the reminder alarm, including the care action buttons on the to-do list, calls into it by those names, so a reader cannot tell what those calls do. The scheduler should live in the app's own package under a name that says what it is, and its methods should be named for what they do. Reminder behaviour must stay exactly the same.

In this listener each care button (the first branch, then fertilize, mist and rotate) inserts a history entry and hides its button. It then calls a_2.w with the activity, the adapter's plant list and a freshly read history list from getHistoryListSansPictures, because the adapter's own list lacks the new entry. That call is wrapped in a try/catch that only prints the exception, so a scheduling failure never undoes the insert or the hidden button. The call itself is fine. The problem is that the name hides its purpose, and the class sits in a media-session package it has nothing to do with.

I will move the class into com.bellevia.taldanix as ReminderScheduler and rename w to schedule, b to cancel and A to setAlarm. The signatures and bodies stay as they are, and so does the request code 100 alarm to AlarmReceiver. A shim or alias under the old name would keep the confusing name alive, so I will update every caller instead. Those callers are the four branches here, BackgroundTask.reschedule, both StartupTask paths, the cancel and schedule cases in SettingsTaskRunnable, and the boot path in AlarmReceiver. Once AlarmReceiver is in the same package, the scheduler no longer needs to import it.

The class also holds j, which only forwards to MaterialColors.getColor and has nothing to do with reminders. I will drop it. That means any remaining callers of j still need a look, probably to call MaterialColors directly.

A test should check that each of the four buttons still inserts its history entry and hides itself, and that nextReminderDate and the alarm reflect the new entry. It should also check that a thrown exception from schedule is swallowed without reverting either change.